The product mall cart screen is out of step with the types it uses and does not build. The cart response wraps its products in an inner list, but the screen treats the wrapper as the list when it counts, clears or removes items. The snackbar, the "may also like" list and the express item count all assume values are non-null when they can be null. The toolbar cart count also relies on the screen being a kind of screen it is not declared as. The screen should build, show the right product count in the toolbar, and stay up when values are missing.

The cart activity reads counts and changes items through `productMallCartData?.listOfProducts` and `expressProductMallCartData?.listOfProducts`, calling `size`, `clear()` and `removeAt` on them directly. The model probably makes `listOfProducts` a wrapper object whose real product list is `objProductList`, so those calls do not resolve. The fix is to go one level deeper to `objProductList` wherever the count is read or the list is changed: in `setItemsCount` for both branches, and in the removal path for both the express clear and the regular `removeAt`, plus the count passed to the toolbar after a removal. The safe-call chain stays in place, so a missing wrapper still gives a count of 0 through the existing `?: 0`.

The toolbar count goes through `(this as SubsBaseActivity).displayToolbarCart(...)`, but the class only extends `Hilt_ProductMallCartActivity`, so that cast can only fail. I want a small `SubsBaseActivity` interface whose default `displayToolbarCart` finds the `cartCount` TextView, sets the number, and hides the view at 0. The activity then declares the interface. I am leaving the existing casts alone: once the class implements the interface they always succeed and cost nothing. Rewriting every call site would only add noise. A base class would not work, because the Hilt-generated parent is already fixed, and an interface with a default body also lets other mall screens share the behaviour. The default returns quietly if the view is missing or the receiver is not an Activity, so a layout without the badge does not crash. The same helper file gets an `ErrorLogger` that forwards to the crash reporter, for the cart's background loops.

The snackbar guard uses `this::snackBar.isInitialized`, which only compiles for a `lateinit` property. The property is probably now a nullable var, so the guard becomes a plain null check with a safe-call `dismiss()`. The behaviour stays the same: dismiss only if one exists. The comment above it still talks about `lateinit` and will need rewording.

For "may also like", `objYogiMallListingReponse.list` probably holds nullable `ListItem` elements, so the local array has to be `ArrayList<ListItem?>` for `addAll` to accept it. `CartMayAlsoLikeAdapter` now passes only the position to its click callback, so the lambda drops `clickedProduct`. I still need to check that the body of that lambda does not use `clickedProduct` and gets the item by position instead. In the analytics map, `expressProductList` is nullable, so `NumberOfItems` falls back to 0 the same way the regular branch already does.

Edge cases: removal still relies on `itemRemovePosition != -1`, and `removeAt` on the inner list can still throw if the stored position is past the end. That is caught by the surrounding handler, as the comment says. In the express branch, the list is cleared entirely while only one position is notified as removed. That matches what the code did before.

A test should check that `setItemsCount` sets `CommonMethods.productCartItemCount` to the size of `objProductList` in both modes, and to 0 when the wrapper is null. It should check that removing an item at a valid position lowers the toolbar count by one, and that the `cartCount` view is hidden at 0 and shown with the number otherwise. It should also check that the snackbar path runs cleanly when no snackbar was ever created.